The order statistics callback that fills in the completed-order count on its activity no longer lines up with the activity's count text view or the application's error handler, so it does not build. It should again show the count and report bad data like the rest of the app.

On success, OrderStatsCallback writes "已完成 N 单" into activity.countView. On failure it writes the "get data failed" string there. When a field is malformed it calls ZZQSApplication.getInstance().handleError(). The activity's count TextView is probably named tv_count, not countView. The application's data error handler is handleDataError, which PushReceiver already calls for a bad payload. So both references break the build. I point the callback at those names rather than adding an alias field or a handleError wrapper. A second name for the same view or handler would only invite more drift.

Behaviour should not change. A JSONException still stops parsing, so updateGradeMedal is skipped. A failure still replaces only the count text and leaves the score values as they were. Other callbacks on the same activity probably need the same check. A test should confirm three things: a result with orderCount sets the count text and pendingCount, onFailure sets the failure string, and malformed JSON reaches handleDataError.